Explicit casts on `findViewById` results are now redundant, because the method is generic and infers the view type from the assignment. They clutter the test class, the activity, the adapter and the launcher helper, and the IDE flags each one. I want these redundant casts cleaned up across the app and tests without changing any behaviour.

In `AppTest`, three results are cast explicitly even though the declared type already tells the compiler what is wanted. These are the `RecyclerView` in `setUp`, the `ImageView` for the card icon, and the `Toolbar` in `assertOpens`. Since `findViewById` returns a generic `T extends View`, inference covers these assignments, so I can drop the casts. The same goes for `HomeActivity`, the `MyViewHolder` constructor in `WebsitesAdapter`, and `AppStart`. Once the casts are gone in `HomeActivity`, its `RecyclerView` and `AdView` imports become unused, so I remove them too.

I keep the casts where the result goes straight into a method call with no typed target, such as `((TextView) card.findViewById(...)).getText()`. Inference has nothing to work from there, so the cast is still needed.

Runtime behaviour should stay identical, and a wrong ID would still fail with a ClassCastException. The existing Robolectric tests are the check: they should compile and pass unchanged.